A GET that names a bare table OID, with no column or index after it, does not get a normal per-varbind answer. It should come back as noSuchObject, and the other OIDs in the same request should still be answered in order. SET needs the same tolerance.

In both getGroupElement and setGroupElement, the first step is to read the column with getGroupSuffix(oid).getColumn(). That happens before findElement has checked whether any row matches. For an OID that stops at the table entry level, such as BASE + "2.1", there is probably no usable column in the suffix, so that early call most likely fails. It breaks the request instead of letting the not-found path run. The column only matters once a row exists, so I will read it inside the entry != null branch in both methods. I am not adding special length checks to getGroupSuffix. With this order, any OID that matches no row goes down the existing not-found path, which is the same path used for unknown rows today.

For GET, that path gives noSuchObject. For SET, the comment says an unmatched OID returns inconsistentName without calling setEntry. Lookups that do find a row still get the same column as before. The session test should add BASE + "2.1" to the mixed GET and check three things: there are now 8 results, the new one reads noSuchObject, and the earlier varbinds are unchanged.